Component IDs that differ only in letter case should be treated as the same ID everywhere. Today their hash codes can differ, so hashed lookups may miss or duplicate entries, such as collectables in the inventory. The inventory glossary test should check this properly.

In ComponentID, hashCode adds the raw hashes of idName and path, plus the meta hash when there is one. hashCodeIgnoreMeta does the same without meta. If equality ignores letter case, which I still need to confirm in equals, two equal IDs can land in different buckets of any hashed collection. My fix is to lowercase idName and path with Locale.ROOT before hashing, in both methods, so they stay consistent with each other. Locale.ROOT keeps the result the same on every system locale; the default locale would not. The meta branch and the null-meta branch stay as they are.

I also retarget InventoryGlossaryJobTest. After tapping icon-ui-inventory it will wait for the "ECHO JAMMER" label and assert that the collectables page contains BIOFASTFORWARDEREC. Until now it waited for "BIO FORWARDER" and checked for ECHOJAMMEREC. The CLARITYINJECTOREC absence check and the LORE ITEMS step stay as they are. A unit test on ComponentID should check that IDs differing only in case have equal hashCode and hashCodeIgnoreMeta values.